The new-address screen for withdrawal settings has no real view model behind it. The current class only holds a couple of private helpers and keeps no form state. So the screen cannot track the chosen currency, address, chain, remark, account type or country. It cannot decide when saving is allowed, and it cannot show the network list for the chosen coin or the universal networks. The screen needs one place that holds this form state and updates it as the user edits. It should preselect a sensible currency (a requested one, otherwise USDT) and load the security requirements for adding book and whitelist entries.

Today NewAddressVM extends a parameterless BaseViewModel and has no constructor dependencies. It contains a private suspend checkAddressValidation that takes a blockchain, plus a helper that filters currencies whose names appear in a given name. Nothing exposes state, and nothing lets the screen push user input in. The sibling view models in the withdrawal area are moving to the same shape: they take an Application and their managers, extend BaseViewModel typed by a UiState, and override defaultUiState. I'll follow that pattern here. The class will take the currency manager, public markets manager, trade-system repository and WithdrawalAddressManager through its constructor.

The state splits in two. UiState holds everything the screen renders: all currencies, the selected currency, the address being built, the chain address and memo error flags, whether save is enabled, the icon, whether a payment id is required, the address type, the country and the EVM list. Its default has no currency, an empty address and save disabled. The address itself is its own data class with defaults. EMPTY covers the "nothing typed yet" case, and getOrEmpty lets every setter copy one field without null checks. Each setter (address, remark, address type, country, currency) is a single mutableState.update. setCurrency writes the currency both to the screen field and into the address, because both are read.

Completeness lives on Address.isComplete and keys off the address's own type field. Type 1 needs remark, currency, address and account type. Type 0 branches on address type: DeFi needs only remark and address. Universal addresses carry no currency, so they need remark, address and chain. Everything else needs all four of remark, address, chain and currency. Any other type, including null, is never complete, so EMPTY is not complete. One subtlety is that setType writes accountType and a view-model field, not Address.type. I'll document that so nobody assumes isComplete follows setType.

Network lists are one-off effects, not state. Replaying a chain list on rotation would reopen a picker, so I use a Channel exposed through receiveAsFlow. That way each effect reaches one collector exactly once, as either a universal or a coin blockchain effect. In init I collect the non-null currency from state with collectLatest. For each currency I rebuild blockchainNames from its blockchains, dropping "OMNI", and send a coin effect. The channel is rendezvous, so send suspends until the screen collects. I launch the send in its own coroutine so the currency collector isn't held up.

Preselection runs once. The applied flag flips before the lookup, so a second call never preselects, even if the first found nothing. The choice falls back to USDT only when no preferred code was given. A preferred code that isn't in the list selects nothing rather than silently picking USDT. It also never overrides a currency the user already chose. initData loads the security items for ADDRESS_BOOK_ADD_WHITE and ADDRESS_BOOK_ADD. It keeps only the latest item under backpressure, drops repeats, swallows errors and ignores failure results, so the last good items stay in place.

The screen's creation code has to pass the new constructor arguments, and it needs to collect both state and events. Tests should pin down several things. isComplete must hold for each type and address-type combination, including that EMPTY is false. Preselection must respect the preferred code, the USDT fallback, the run-once flag and a prior user choice. Selecting a currency must emit a coin effect without OMNI. setCurrency must update both the screen currency and the address currency.